ProcessStep has two connector flags named `completed` and `completed1`. The names give no hint which flag colours the left connector and which colours the right, so callers and the adapter are easy to misread or wire backwards. The names should state which side each flag controls.

Today ProcessStep stores `completed` and `completed1`. Only the field comments say the first colours the connector on the left of the badge and the second the one on the right. The getters `isCompleted()` and `isCompleted1()` carry no side at all, and the constructor takes them as two adjacent booleans. That makes a swapped call site easy to write and hard to spot. The adapter, SettledProssAdapter, reads `isCompleted()` for `view_left` and `isCompleted1()` for `view_right`, and it needs its own comments to explain that. I'll rename the fields, constructor parameters and getters to `leftCompleted`/`rightCompleted` and `isLeftCompleted()`/`isRightCompleted()`. Another option is a small enum or a builder, but that is heavier than this simple data holder needs, and it would touch every place that constructs a step.

The parameter order stays the same, left then right, so existing constructor calls keep their meaning without edits. The getter call sites do have to change. In the adapter, `view_left` still reads the left flag and `view_right` the right. Its comments should use the new getter names. Any other caller of the old getters, if there is one, still needs a look. A test should build a step with different left and right values and check that each getter returns its own side's value.